The personal wallet screen is implemented by a class called WalletFragment2. That name says nothing about what the class does, and it is easy to confuse with WalletFragment, which hosts the Personal and Business tabs. Please give it a name that says it is the personal wallet tab and update every reference to it. Nothing the user sees should change.

This is a pure rename. WalletFragment2 is the Personal tab that WalletFragment builds. Its binding is for fragment_personal_wallet.xml. The "2" tells a reader nothing, so PersonalWalletFragment is the obvious name, and it sits well next to BusinessWalletFragment. In this observer, updateRideFare casts the target to the fragment, reads DEFAULT_INDEX, and writes "Rs " plus the total balance into walletTotalBalance. Only the type name changes there. The comment on the default branch, which says such observers need a wallet fragment target, also has to carry the new name, or it becomes stale.

The class is referenced from many places, and all of them must change together or the build breaks. That includes WalletRefreshListener, WalletHistoryObserver, WalletScrollListener, the Personal tab entry in WalletFragment, comments in ActionClickListener and FragmentWalletBinding, and the DI wiring in AppComponent. In AppComponent the members-injector import, the builder provider type and the map key keyed by class all change. I'll keep the field name walletFragment2BuilderProvider to keep the change small, though it probably deserves a later cleanup. DEFAULT_INDEX keeps its value. A test should check that selecting the Personal tab still injects the fragment and shows the balance with the "Rs " prefix.